The image folder loader leaks its MediaStore cursor in some cases. The cursor is closed only when the query returns rows and the row loop finishes normally. If the query returns an empty cursor, the cursor is never closed. If anything throws while rows are being read, such as a bad column index or a failure while building an image entry, the cursor is not closed either. Repeated loads can therefore pile up open cursors and trigger resource warnings. The loader should release the cursor on every path, whether it finds rows, finds none, or fails partway, without changing which images or folders it produces.

Right now the method queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` sorted by `DATE_MODIFIED` descending. It then guards everything with `cur != null && cur.moveToFirst()`. Inside that guard it reads the column indices and walks the rows with do/while. For each row whose path is non-empty and exists on disk, it files an `ImageItem` into an `ImageBucket` keyed by bucket id. The only `cur.close()` call sits inside that same guarded block, after the loop.

That placement is the cause. When the cursor is non-null but empty, `moveToFirst()` returns false, the block is skipped, and the cursor stays open. When any call inside the loop throws, control leaves before `close()` runs. This includes `getInt`, `getString`, the `File` existence check, or the map and list operations. Both cases leak the cursor.

I want to split the null check from the row check. A null cursor returns early, because there is nothing to close. Otherwise I wrap the `moveToFirst()` check and the whole loop in try/finally, with `close()` in the finally block, so it runs on the empty path, the normal path and the exception path alike. I considered try-with-resources, since `Cursor` implements `Closeable`. But `Cursor` only became `AutoCloseable` at a later API level, and I don't know this project's minimum SDK. Explicit try/finally works everywhere and keeps the existing structure, so I prefer it. I'm not adding a catch: an exception should still reach the caller as it does now, and closing the cursor is the only goal. The loop body moves into the try unchanged. The bucket logic still creates a bucket on first sight, sets the name from every row, and attaches the thumbnail looked up by image id.

Edge cases: a null cursor must not reach the finally block, or `close()` would throw a NullPointerException. The early return handles that. An exception thrown inside the try still closes the cursor and then propagates. `folders` may be partly filled at that point, which matches current behaviour. The thumbnails query earlier in the method probably has the same pattern, and it still needs a look. Callers and return values are unaffected, since nothing outside this block changes.

A test should pin down three things. First, with a mocked `ContentResolver` returning a cursor whose `moveToFirst()` is false, `close()` is called exactly once and `folders` stays empty. Second, with rows, the same buckets and items are produced as before and `close()` is called once. Third, with a cursor whose `getString` throws, the exception propagates and `close()` is still called. A null cursor from `query` should return without error.